The booking screens for hospital and doctor search get their results as JSON, but the shared activity helper can only turn JSON into a hospital. Each screen would have to pick the id and name out of a search filter option itself, and do the same for a doctor's id, name, hospital and department. The helper should handle both, the way it already handles hospitals, so the screens read these fields the same way.

Today ActivityHelper has one parser. It builds a HospitalBean from a JSONObject, reading each field through JsonUtils.getString, which probably gives a safe default when a key is missing. The hospital and doctor search screens need two more shapes. One is a filter option of the hospital and doctor search, which has just an id and a name. The other is a doctor row, which has docId, docName, hosId, hosName, deptId and deptName. I'll add a parseSearchItem that returns a SearchResultItem and a parseDoctor that returns a DoctorBean. Both follow the hospital parser's style so callers get one consistent way in.

One mapping to watch: the JSON key "docName" goes into setDoctorName, not a setter named after the key, so a test should check that the name really arrives there. Tests should also check that every doctor field maps to its own setter and that a missing key gives whatever JsonUtils.getString returns. The bean classes need to have these setters. I still need to confirm their exact names in DoctorBean and SearchResultItem.